In the image-saving code of RemovedTireInformationFragment, the File that points at the per-tire picture folder is named `file1`. The name says nothing about what it holds and is easy to mix up with `directory1` next to it. The variable should get a name that says it is the tire's folder, with no change in behavior.

This method builds an image file name and sets `directory1` to the app's external Pictures directory. It then makes a File for that Pictures directory plus "/" plus `removedTireUuid` and calls it `file1`. If that path does not exist, it calls `mkdir` and stores the result in `success`. Otherwise it sets `directory1` to the external files dir for the Pictures/uuid subpath. `file1` is not a file. It is the folder for this tire's images. With `directory1` also in use, a reader can easily confuse the two.

I'm only renaming it to `tireFolder`, in its declaration, the `exists()` check and the `mkdir()` call. The logic stays as it is, including the comment that `mkdir` relies on `getExternalFilesDir` having already created Pictures. The variable seems to be local, but I'll check the rest of the method for any other use of `file1` before renaming. No test is needed beyond confirming the code compiles and saving behaves the same.